The airstrike command acts on whatever dimension the command runs in, so running it from the Nether, the End or a console gives different results. Airstrikes should always use the overworld, where the global apocalypse state lives, so behaviour stays the same wherever the command is issued.

Right now triggerAirstrike takes its ServerLevel from the command source's own level through m_81372_. When the command runs from another dimension, that is a different level. The game-started check and any data read from it are then tied to the wrong dimension's saved data. That is probably why an airstrike fails or behaves oddly outside the overworld. The level and danger commands have the same problem, and I'm fixing those the same way: they all resolve the level from the server with m_81377_().m_129880_(Level.f_46428_). That pins every command to the overworld, so they all read one shared ApocalypseDataManager.

I could resolve the player's level and look up the data separately. Fetching the overworld once is simpler and matches the sibling commands. It needs the Level import. I should check that whatever spawns the bombs still targets players correctly across dimensions. A test should confirm that running the command from the Nether reads the overworld's game-started state.